The listener classes and adapters in this area still use placeholder parameter names like paramInt, paramTextView and paramView. That makes callbacks hard to read, e.g. which int in onEditorAction is the action id. Readers want descriptive names so intent is clear at a glance, with behaviour left unchanged.

TalkListEditorActionListener stores its New_TalkListActivity_ from a constructor argument called paramNew_TalkListActivity_. Its onEditorAction takes paramTextView, paramInt and paramKeyEvent and forwards only the int to the activity. Then it returns true, which the existing comment says consumes every action. Nothing in the names says the forwarded int is the editor action id. I rename the parameters to activity, textView, actionId and event, matching the field name and the platform's callback terms. I leave the body and the return value alone, because the aim is readability, not behaviour.

The same placeholder style shows up in sibling classes: the two TalkList click listeners, the wheel adapter and the audit fragments. I give them the same treatment so the naming stays consistent across the package. Since only names change, the existing tests or a build should show nothing new. There is no logic change for a test to check. One risk is a missed rename leaving an unresolved reference, which the compiler catches.